The sync classes, PersonRegisterSync among them, still use the older member names on the JSON loaders, the deleted-items collection and the DAO filter: items, deleteFromTable and filter. Those members have been renamed across the project, so these classes no longer line up with the current API. They need to follow the new names so the project builds consistently again.

Right now PersonRegisterSync reads the parsed page from jsonBuilder.items. When syncState is 1 and there are deleted items, it calls deletedItems.deleteFromTable("creg_PersonRegister"). In the upload path, when ident is not 1, it puts the "a.State != 1" condition into filter.filter, and otherwise it sets filter.version. The loader now exposes the list under an entity-specific name, persons. The deletion helper is now deleteFrom, and the filter condition goes into a field called subtitle. That field name is odd for a WHERE fragment, so I should check that the DAO's findByFilter really treats subtitle as the condition and doesn't ignore it. I'm keeping the old names only where the shared API still has them. That means endRowId, pageSize, version and the ident branch stay exactly as they are.

The same renames apply to the sibling syncs: Chain, Plan, RegisterSpec, Stock, RegisterStructure, RegisterPlan, BlockRegisterProduct, ChainRegister and PersonUser. Each one uses its own list name, and PersonUser also needs the new runner type in its constructor. A test should check two things. First, that a page with deletions removes rows from creg_PersonRegister. Second, that when ident is not 1, the upload still selects only rows whose State is not 1.